When a user opens a consumption (upgrade) order's details, taps 申请售后 on one of its lines, picks 退款/退货 and presses 下一步, the app lets the request through. The user lands on the after-sales request screen for a refund it should never offer. From the order list this same path is refused with the 升级订单不能选择退款/退货售后！ dialog. Entry from order details should behave the same way: show that dialog and start no request screen. This keeps users from filing refunds that the business does not allow on upgrade orders.

In SaleAfterAtivity the 下一步 handler branches on sourceTag. For "OrderDetailsActivity" it guards the refund case with `selectedOrder != null && selectedOrder.isConsumptionOrder()`. On the details path the screen is fed `ordersDetails`, which the else-branch posts onward in the `Details_` Payload, and not `selectedOrder`. So `selectedOrder` is probably null there, the guard quietly fails, and the refund request goes ahead. The cause is that the check looks at a field this entry point probably never fills.

The fix is to test `ordersDetails.isConsumptionOrder()` in that branch, keeping its null check and the same 退款/退货 comparison. I prefer this to setting `selectedOrder` from the details flow. `ordersDetails` is the object that branch already relies on and forwards, and a second copy of the same order could drift out of step. I still need to confirm that the details model exposes `isConsumptionOrder`. I also need to confirm that the `isConsumptionOrder` field in the server payload maps onto it. Other after-sales types on a consumption order should still pass, since the guard only fires for 退款/退货.

The test pins down the whole details path. It copies an order, marks it `isConsumptionOrder`, opens OrderDetailsActivityV2 and taps the first line's apply button. In SaleAfterAtivity it opens the type picker, sets the NumberPicker to index 1 and confirms. It then asserts the label reads 退款/退货, so a wrong pick can't fake a pass. Next it taps `bt_next` and checks that the latest dialog's `tv_title` is 升级订单不能选择退款/退货售后！. Finally it asserts that no further activity was started, which proves the refusal happens before any navigation.